The story web view and its sibling web view use confusing names. The closing HTML string is called `endHtmlHtml`, which reads like a typo. The settings local is called `webvwBondSettings`, which has nothing to do with bonds. This makes the code harder to read and search. I want clear, matching names in both classes, with no change in how pages render or behave.

In the story web view, `startHtml` opens the html, head and body tags. The field `endHtmlHtml` holds the closing `</body></html>`. The content method strips span style openers and prefixes image `src` attributes with the base URL. It logs the result through `FileLog.e`, then calls `loadDataWithBaseURL` with the three pieces joined. `init` fetches `getSettings()` into a local named `webvwBondSettings` and turns on automatic image loading and JavaScript. The names are the only problem: the doubled "Html" and the unclear "vwBond" mean nothing. I am renaming them to `endHtml` and `webSettings`. `endHtml` pairs naturally with `startHtml`, and `webSettings` plainly describes the object.

This is a rename only. The string values, the settings calls and the load call stay the same. Both names are private to their classes, so nothing outside needs updating. The plain web view class has the same two names, so I am renaming them there too. That means both of its `loadDataWithBaseURL` calls, the one with `base_url` and the one with `null`, plus its `setTextZoom` call and the doc comment that mentions `endHtmlHtml`. Compiling both classes is the main check. A small test could load a fragment and confirm the page is still wrapped in the same opening and closing markup.